Tidy up small readability leftovers where a value is stored in a temporary name only to be handed on unchanged. In project fetching and in the git-root isolation check, such aliases add noise. The wanted outcome is simpler code that behaves exactly as it does today.

Right now fetchComputerProjects builds its result in a local called buckets. That chain filters the JSON array down to objects, drops entries whose worktree is "/" or has length 3 or less, sorts by the second element descending, maps to the first, and applies distinct. Then buckets is returned on a separate line. The name adds nothing, so I return the chain directly. Keeping the local with a better name would still be pure indirection. The early returns stay as they are: an unsuccessful response still throws ApiException, and a body that isn't a JSON array still yields an empty list.

Alongside this, isIsolated in AppState takes s and immediately copies it to dir. I rename the parameter to dir, drop the copy, and point the KDoc reference at [dir]. Call sites that pass the argument by name as s would break, so I still need to check them. A test should pin down that the returned order and deduplication are unchanged.